In the image picker preview, the info dialog describes the wrong photo. It shows the name, path, size and date of whatever image is newest in the media store, not the one being previewed. It can also crash when the picture has no date taken. The dialog should describe the photo the user is looking at. A photo without a date should show "failure" for the time, as the saved works' details already do, and the dialog should still open. Users rely on this dialog to identify and locate a picture.

Today the info click handler queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _id, _display_name, _data, _size and datetaken. It passes no selection and sorts by "datetaken DESC", then moves to the first row. That row is the newest image on the device. It is only the previewed image by chance. Later the handler formats the date with Long.valueOf(activity.imageDate). A null or non-numeric datetaken throws there, so the dialog breaks.

The fix for the wrong row is to select by "_data=?" with activity.currentImage.getPath() as the argument. That pins the query to the previewed file. I could instead search the cursor for a matching row, or look the image up by id, but the handler already holds the path, and _data is already in the projection. The sort order can stay as it is. For the date I'll wrap only the time line in a try/catch on NumberFormatException and show "failure", matching the saved works' details. I still need to check that Long.valueOf turns a null imageDate into a NumberFormatException and not some other exception. If the path has no row in the media store, the cursor is empty, and that case probably also needs a look.

A test should open the picker and null out datetaken for all images. It should then preview a photo that is not necessarily the newest and tap the info button. It should assert that the dialog shows and that its title and path lines name the previewed file: the title without its extension, the path in full.